The view binding classes for our item layouts, item_page among them, depend on a home-grown ViewBinding interface and a LazyUtils lookup helper. They should use the standard AndroidX view binding types instead, so the bindings match what the official library provides and are consistent across the project.

Today ItemPageBinding implements viewbinding.ViewBinding and finds img_intro_01 through viewutils.LazyUtils.findView(id, rootView). The class names LinearLayout as its root container. It casts the lookup result to ImageView and breaks out of the missingId block when it gets null. I want the AndroidX equivalents: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. Note that the argument order flips, with the view first and the id second. The null check, the cast and the missingId flow stay as they are.

The same swap has to happen in the sibling bindings: converter, language screen, delete dialog and chat message. FragmentVolumeBinding also needs it, along with moving from its unclear a_2 interface and R.ViewIds references to R.id. The module probably needs the viewbinding dependency declared, and that still needs a look. A test should inflate item_page and check that bind returns an ImageView for imgIntro01. It should also check that a root missing that id still throws, with the missing-id message naming img_intro_01.